Scheduled messages set up in Mail Preferences, such as an appointment notice sent a day before to each client booked for tomorrow, are saved but never go out. Nothing sends them when the program starts. Even if sending ran, it would not use the outgoing server, port and login of the mail account stored in Setup, so the server would probably refuse or never receive the messages. After a restart and login, the scheduled messages should be sent once per session through the stored account's outgoing server. Clients rely on these reminders.

Today the Mail Preferences dialog, SetupCommPrefs, stores a schedule: a description such as the appointment kind, a code, Before or After, a subject in the rate field, and a message file. ScheduledSend is the piece that should act on these rows, but I can find nothing in the startup path that starts it. When it does build a session, it uses Session.getInstance(props, null), with at most mail.smtp.host set. That means no port, no socket type, no sender and no login. The accounts entered in the Setup Email tab and kept in EmailAccount are ignored, so a server that needs authentication, or that listens on a non-default port, cannot work.

There are two separate causes, and I fix both. For the session, I am adding a helper in MailUtilities. It takes the first stored account, the same one Mailer sends from. It puts that account's server, port and socket type into the properties through the existing mailProperties, sets mail.from to the account address, and returns a session with an authenticator. The authenticator uses OutgoingUserAuth as the user name, falls back to the address when that is empty, and uses the stored password. If no account is stored, it returns a plain session on the props, so the old behaviour stays as a fallback. ScheduledSend then calls this helper instead of building a bare session. I keep the mail setup in MailUtilities and out of ScheduledSend because the account lookup and property building already live there.

For starting the sender, muranoDesktop already runs a once-per-session block guarded by HouseKeepingUtils.regularActionStarted, which starts the interest and depreciation housekeeping after login. Calling ScheduledSend.instance() inside that same guard means the sender starts exactly once after a successful login, not once per window refresh. I also update the comment there. I still need to check that instance() does not block the event thread, since this code runs on it. The housekeeping runs on its own thread, and ScheduledSend is a Runnable, so instance() probably starts a thread of its own.

The end-to-end test runs GreenMail SMTP from ServerSetupTest with a user admin@localhost. It inserts an EmailAccount row pointing at localhost and port 3025 with a login, and two OrganizerNoteApps rows dated tomorrow for Ann and Ben with their addresses. It also writes a text file containing "Dear %%NAME%%, see you tomorrow." Then it fills SetupCommPrefs with the appointment schedule, code 1, Before, subject "Your appointment" and that file, and calls writeSchedule. Next it calls muranoDesktop.start() and logs in as anna by filling nameJField and clicking jButtonLogin. Those fields are private, so I read them with a small reflection helper.

The test pins down several things. Two messages must arrive within 30 seconds. Their recipients together must include both ann and ben. The first message's subject must equal "Your appointment", and its body must contain "see you tomorrow". The receiving order is not guaranteed, so I check recipients across both messages rather than by position. The test stops GreenMail in a finally block. I assume the EmailAccount insert with ID 9 is the first stored account; if the database already holds other accounts, the test probably needs a look.

This new test writes another schedule row, so the existing restart test can no longer assume the reminder is in row 0 of schedList. I change it to look up the row whose file is "/tmp/reminder.htm" with the row helper, the same way it already finds the auto@localhost row in commList.